ApartmentItemsRequest still loads the full and quick-action community lists through the database controller's old method names. The controller interface is moving to a flat-scoped pair of community-item queries. The request should compile against it and still post both lists together for the flat.

Right now the runnable reads `flatId`, asks `apartmentManager.dbController` for the communities via `loadCommunities`, then the quick-action communities via `loadQuickActionCommunities`, and logs. Its comments say it posts both even when they are null or empty. `IApartmentDbController` is being reshaped. The society- and category-keyed `getCommunityItems` and `getCategoryCommunityItems` give way to `loadCommunityItems(flatId)` and `queryCommunityItems(flatId)`. The sibling tasks are also switching to the new controller and engine names. I'm pointing the full list at `loadCommunityItems` and the quick-action list at `queryCommunityItems`. Everything else stays as it is: both loads run before posting, and the post is unconditional.

The risk is the mapping between the two lists. The names no longer say which list is which. The save side writes quick-action items through `saveCommunityItems` and the full list through `replaceCommunityItems`, so I still need to check the implementation and confirm each read hits the table its matching write fills. A test should seed distinct quick-action and full items for a flat and assert each ends up in the right slot of the posted event. It should also assert that an event is still posted when both are empty.